Opening an alarm's video from the alarm detail screen should play that camera's recording from the alarm's time, but the shop-camera player only ever plays live. Its status check always restarts live play and never asks for a password, even for a device that needs one. A quick shot saved in the player also goes nowhere. The player should play the recording when asked, ask for the password where required, and pass saved snapshots on as a new shop problem with the picture.

Right now checkDeviceStatus clears the password field, stops rendering and, when the device status is 1, hides the password view and calls startLivePlay unconditionally. Any other status sets the offline state. So even when the fragment is set up for replay, with streamType 1 and startTime and endTime filled in, a status check throws it back to live. It also skips the password prompt for a device whose isNeedPasswd is true. I'll change the online branch: if the device needs a password, show the password view and don't play. Otherwise hide the view and call startReplay(startTime, endTime) when streamType is 1, or startLivePlay when it isn't. The offline branch stays as it is, and I'll update the method's comment to match.

The host activity has to set up the replay. When VIDEO_TYPE is VIDEO_FLV, it sets streamType to 1, the start time to the device's play start time, and the end time to 23:59:59 on that same day, before adding the fragment. For the saved snapshot, the fragment already has a MSG_SNAPSHOT_DONE path in handleHandlerMessage. I'd rather have the activity feed a Message into that path than copy its logic. That means making MSG_SNAPSHOT_DONE and handleHandlerMessage public, and noting in the constant's comment that the host sends it. The data keys "kuickShot" and "dir" need to match what that handler reads, so I'll double-check them.

A test should start from an alarm, open the player, and check that replayDeviceRec is requested with the device id, the alarm's start time and that day's 23:59:59 end. It should also check that the pause button's tag becomes "pause" and that streamType is 1.